Many methods across the codebase assign a result to a local variable and then return that variable on the very next line. This is common in the JamonAspect around-advice, and also in DAOs, servlets and process classes. The extra variables add noise and get flagged by static analysis as redundant locals. The goal is for these methods to return the expression directly. Behaviour must not change: monitors must still stop in their finally blocks, the same arguments must still be passed to proceed, and the same exceptions must still propagate. The point is cleaner, lint-quiet code that is easier to read.

Each around-advice in JamonAspect follows one pattern. It starts a Monitor from MonitorFactory, usually with a label built from the join point signature and sometimes with a skin code appended. It then enters a try block, calls thisJoinPoint.proceed with an explicitly built Object array, stores the result in retObj (obj in the first method) and returns it. The finally block calls mon.stop(). The local exists only to be returned and is read nowhere else. It adds a line per method and triggers the "immediately returned local" warning.

Returning the proceed call directly from inside the try is equivalent in Java. The return value is evaluated first, then the finally block runs, then the value goes back to the caller. So mon.stop() still runs after proceed completes, whether it returns or throws. The comment in the first advice, which says the finally stops the timer on both return and throw, stays accurate. I also considered dropping the try/finally and stopping the monitor after proceed. That would stop timing failed calls and would leave the monitor's active count raised on exceptions, so the try/finally stays exactly as it is.

The argument arrays have to stay identical: the same order and the same parameters. The clientEvent case keeps its Boolean.valueOf boxing and the comment explaining why. Only the assignment goes away, and the array expression moves into the return statement unchanged. Some bodies keep their existing comments, such as the note about the two-argument advice, and those stay where they are. I'm leaving the monitor label construction alone, including the null checks on gameSpec, because it is unrelated to this cleanup.

The same cleanup applies to other files. The second JamonAspect has the same shape with final locals, including a no-argument proceed() and one multi-line argument array. AbstractGameServlet returns handleRefresh and getPayNode directly. VendorDAO and FundTxferDAO return result.get(0) and resultSet.get(0) directly, and the comment about throwing when no vendor matches still holds because get(0) is still called. In FundTxferDAO, the SessionTerminateTxnInfo constructor becomes the return expression inside the if branch, and the else branch still returns null. GenClientInputProcess returns the JXPathUtil results directly. Other files probably follow the same pattern and still need a look.

There are few edge cases. One is a local whose declared type is narrower or wider than the method's return type, because removing it changes nothing at the type level only if the expression already matches. In these advice methods both retObj and the return type are Object, so the types line up. A second is a local that is inspected or logged before the return, which would make the rewrite unsafe. None of the ones here are. A third is the multi-line return in the other aspect, where the closing of the argument list and the try structure must stay balanced.

Tests should confirm that each advised method still returns the underlying method's result and still rethrows its exception. They should also confirm that the Jamon monitor for the relevant label records a hit and ends with no active calls in both cases. For the DAOs, a test should check that the first row is returned and that an empty result still throws as before. The main assurance, though, is that the code compiles and that existing tests pass unchanged.